The order presenter's method names describe the HTTP call they wrap instead of what the driver is doing. For example, "uploadLocation" actually confirms the service and "estimateFee" reads like an action, not a getter. The order flow also has no way to tell the server that the driver is waiting for the passenger, or that service has resumed afterwards. The presenter should use names that match the trip steps and should cover those two steps.

Right now OrderPresenter exposes uploadLocation(orderId, originLongitude, originLatitude, englishAddress, shenzhenMiles) and estimateFee(companyId, shenzhenMiles). Each is a thin pass-through returning the api Observable unsubscribed. The names mirror the endpoints, not the step in the driver's flow. I rename them to confirmService and getEstimatedFee. I leave the underlying api.uploadLocation and api.estimateFee calls and the argument order alone, since the endpoints themselves do not change. The doc comment on createOrder mentions uploadLocation by name, so it has to say confirmService now, or its note about latitude/longitude order points at nothing. The comment saying longitude comes before latitude stays accurate.

I also add waitForPassenger(orderId) and continueService(orderId), in the same pass-through style. They rely on matching api methods that probably need declaring in the service interface. MainPresenter and AccountPresenter2 get the same domain-oriented renaming. Every caller of the old names has to be updated, or the build breaks. A test should check that each renamed or new method forwards its arguments unchanged, in order, to the right api method.